When a sales report export fails, each report screen tells the user something different. Some show a "Sorry!!!" dialog with slightly different wording, some show a toast, and some say nothing at all. Export failures should be reported the same way on every report screen, so users get one consistent message.

In SalesByMonth, both failure paths build their own AlertDialog titled "Sorry!!!" with "The report could not be saved." One is the HPSFException caught around generateExcelFile2, the other is the IOException in the CSV writer, which also deletes the partial file. The sibling screens vary too: SalesByMonthPrd, SalesByCategory and LadgerAllProductReport use dialogs with different messages, LadgerReportActivity uses toasts, and SalesByCategoryPrd only prints the stack trace. ReportExport's share path already shows an "Export failed." toast inline. The cleanest fix is to turn that toast into a public static ReportExport.failed(Context) and call it from every catch site. A per-class helper like showSaveError or showExportFailed would keep the wording drift alive.

In this file, the stack trace print and the partial-file delete on IOException stay as they are. Only the user-facing notice changes, and the "dialog" comment becomes "message." The private helpers in the other classes go, along with any Toast imports that are no longer used. A test should check that a forced write failure shows exactly the "Export failed." toast and leaves no CSV behind.